The product-row binding in the pay order creation form, like several sibling binding classes, is written against names nobody can read or look up: N(), S(), X(), r(), a0(), V(), a helper called as androidx.databinding.a.U, and a listener interface imported as OnClickListener$Listener. It's hard to tell which data binding lifecycle step each method is, or whether it really overrides the library's method. The classes should use the standard androidx data binding API names and the callback's nested Listener interface, so they read like ordinary bindings and keep overriding the right base methods.

Today PayProductCreateBinding extends BasePayProductCreateBinding and implements OnClickListener$Listener. Each override has a name that says nothing. N() does the binding work. S() sets mDirtyFlags to 64L under the lock and then calls X(). R() reports whether mDirtyFlags is non-zero. a0() handles variable ids 13 (the listener, dirty bit 16) and 9 (the item, dirty bit 32), and calls r(id) and X() after each. V() dispatches on localFieldId. The constructor builds three ClickCallback instances (delete is 1, minus is 2, plus is 3) and then calls S(). bindViews collects 11 slots through androidx.databinding.a.U.

The behaviour is fine. What's wrong is that these names don't line up with anything in the data binding library. Matching on shape, they are executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, onFieldChange and hasPendingBindings, and the view-mapping helper is ViewDataBinding.mapBindings. I'll rename each to the library's name and switch the import to the generated OnClickListener class, implementing its nested OnClickListener.Listener. The WelcomeFragment, ProposalDialog and BridgeBonusInfo bindings have the same pattern and get the same treatment. The other option, keeping the short names and adding comments, would leave the @Override annotations unverifiable against the real base class, so I'm not doing that.

The detail that needs care is onFieldChange. The current V() takes (localFieldId, fieldId, object), but the library declares (int localFieldId, Object object, int fieldId). If I only renamed it, @Override would fail or quietly mismatch, so I'm reordering the parameters and keeping their names. That way the body, which refers to them by name, doesn't change. For mapBindings I'm passing null as the leading component argument and keeping the slot count at 11 and the null included-layouts argument. The constructor casts each slot to a fixed view type, so the count and sViewsWithIds must stay exactly as they are. The dirty-flag values (64L in invalidateAll, 16L and 32L in setVariable) and the variable ids 13 and 9 stay the same. Unknown ids still return false.

Other files need the same edits, including the slot counts 6, 7 and 15 in the sibling classes. Any remaining code that still calls the short names or imports OnClickListener$Listener probably needs a look, because it won't resolve once the names and the import change. BridgeBonusInfoBindingImpl constructs an OnClickListener directly, so that import has to point at the generated callback class. Some comments in the primary file still mention N() and R(), and they should read naturally next to the new names.

A test should pin down the following. setVariable(13, listener) and setVariable(9, item) return true and make hasPendingBindings report true. Any other id returns false. invalidateAll makes bindings pending, and executeBindings probably clears them. Inflating the row gives correctly typed views in slots 0 to 10. Clicks on delete, minus and plus reach PayProductCreateListener through callback ids 1, 2 and 3. Compiling with @Override on every renamed method is itself the check that each one really matches the base class.